Several learn-more screens (the MWB v2 learn more, the wellbeing learn-more menu and the stressors' learn more) fetch their articles for the member's group, built from the app config's party ID. They should use the content group for the app's locale, the way tip detail already does. Otherwise these screens can show content that does not match the app's language or region.

Today the component builds an UploadController, or a TokenRequestPresenter, directly in each injector. It passes String.valueOf(appConfigProvider.get().getPartyId()) as the group, so these screens request articles in the member's group. Tip detail already gets its interactor from ProviderModule and uses appConfigRepository.getLocale(). I want the learn-more article fetches to work the same way. I'll add two provider methods to ProviderModule. createRequestPresenter returns a TokenRequestPresenter typed as RequestPresenter. provideUploader returns an UploadController typed as Uploader. Both take the AppConfigRepository and pass getLocale() as the group. The component then goes through AppConfigPresenterFactory2 and ReminderFactory with appConfigRepositoryProvider instead of newing the classes inline.

Routing through the module keeps the locale choice in one place. Patching each injector call site would leave the group logic scattered. The stressor activity's local variable widens to RequestPresenter, so I still need to check that its presenter injection accepts the interface. Any other injector that still passes the party ID needs a look too. A test should pin down that each of these screens requests its article with the locale string and not the party ID.